The tests that read what the stub server serves at a URL keep these helpers in the wrong places. The page-reading helper lives in the book challenge test, and the Amazon test reaches into it. The byte-fetching helper lives in the circle publish test, and the circle post and profile tests reach into that one. The page helper also never checks what type of content comes back, so a page sent with the wrong type or charset still passes. Both helpers should live somewhere shared, and served pages should be checked to arrive as UTF-8 HTML.

Right now EvalBookChallengeTest has a static served(url) that opens the URL with a java.util.Scanner over UTF-8 and returns the whole stream as a string. It never looks at the response headers. EvalAmazonTest calls it as EvalBookChallengeTest.served. Separately, CirclePublishTest has a static fetch(url, type). That one opens a URLConnection, asserts its content type, and reads all the bytes. CirclePostTest and MineProfileTest reach into it. So two test classes act as utility holders for unrelated tests, and the two helpers do almost the same job in different ways.

AppRun is already the shared harness these tests use (newUser and the run/waitFor calls go through it), so I'll move both helpers there. I'll build served on top of fetch rather than keeping the Scanner version. The page then gets its content type checked the same way the images do, and the body is decoded from the fetched bytes as UTF-8. The expected type string will be "text/html; charset=utf-8". It has to match exactly, because fetch uses assertEquals on getContentType. If the stub sends different casing or spacing, every served check will now fail. That is intended, but the stub's header needs a look before I commit to the string. Since fetch lives in AppRun, it has to use org.junit.Assert.assertEquals qualified, unless AppRun already imports it.

The call sites change to match. In this class, all three served checks become AppRun.served: the introduce page, the challenge result page and the prize page. EvalAmazonTest moves to AppRun.served as well. CirclePublishTest, CirclePostTest and MineProfileTest call AppRun.fetch, and CirclePublishTest loses its own copy. The old Scanner helper threw on an empty body, because next() has nothing to return. The byte version returns an empty string instead. For these assertions that is harmless, since contains on an empty page simply fails.

The existing tests are what pin this down. Each served check now also asserts the HTML type, so the book challenge, prize and Amazon tests should still pass against the stub. If one fails on the type, the stub is sending the wrong header, and the test should say so. The image checks should behave as before, just through the shared fetch.